The calendar test that checks which properties a Calendar hands out only covers month and state. It asserts that day() and yearAttributes() return null, so half of the interface is never exercised over the loopback ORB. The stub for state also fills in a completion holder for every call, including calls that have none. Across these tests, recording handlers are written as `list.add(x) ? null : null`, which hides the side effect inside a dummy ternary. I want all four Calendar properties to round-trip and be checked, and I want these handlers to read plainly.

Today calendarHandsOutItsProperties builds a month through the month(null, null) helper and builds a ROStateEnum stub. That stub casts a[0] to CompletionHolder and sets a completion before it returns StateEnum.UpToDate. The Calendar stub answers "month" and "state" and returns null for every other operation. The test then calls get_sync on month and on state, and asserts that day() and yearAttributes() are null. So the day and yearAttributes paths only show that a null object reference marshals. They never show that a real RWDaysEnum or RWpattern reference survives the trip and can still be called.

The fix is to give the Calendar stub a real object for each of the four operations. For day I use an RWDaysEnum whose handler always returns DaysEnum.Thursday. For yearAttributes I use an RWpattern whose handler always returns the string "calendar/yearAttributes". That needs the RWpattern, RWpatternHelper, RWpatternOperations and RWpatternPOATie imports. I dispatch with two parallel lists, List.of(day, month, year, state) and List.of("day", "month", "yearAttributes", "state"), indexed by op. This is shorter than a nested ternary that keeps growing. One catch: any operation outside those four gets indexOf -1, and List.get then throws. That is acceptable here, because the test only calls those four operations.

Because the day and state stubs answer every operation with a single constant, I avoid get_sync on them. On state I call default_value(), which takes no arguments, so the stub no longer needs to touch a[0]. The CompletionHolder cast goes away, and with it the risk of a ClassCastException or an index error on calls that pass nothing. I call default_value() on day for the same reason. For yearAttributes I call name(), because the RWpattern stub returns the same string for any operation and name() returns a string. Checking that exact string proves the call reached the stub behind the reference. Month still goes through get_sync with a fresh CompletionHolder, since the month helper already handles that. I keep assertSame for the state enum, because enum constants should stay identical once unmarshalled.

The second part is about style. Expressions like received.add(op) ? null : null only exist to cram a side effect into an expression lambda, and a reader has to stop and work out that the ternary does nothing. I turn each of them into a block lambda that does the add and then returns null. In this test that covers the Monitorpattern and postponed Monitor stubs in enumPropertyGivesHistoryAndMonitors, and the CBDaysEnum and AlarmStateEnum stubs in enumCallbacksReceiveTheirValues. What gets recorded and what gets returned stays exactly the same. Only the shape of the code changes.

The same idiom appears in other tests, so I change it there too to keep the codebase consistent. In BuildingTest, frontDoorOpensAndCloses uses it in its handler. In AlarmDemoTest, the shared Ops.Handler record uses it as well. Both become block lambdas with identical behaviour. It is probably worth searching for any remaining "? null : null" so none are left behind.

The rewritten test should pin down three things. Each Calendar accessor returns a usable remote reference rather than null. Each property's own behaviour comes back through that reference: Thursday as day's default value, January from month's get_sync, the "calendar/yearAttributes" name for yearAttributes, and UpToDate as state's default value. The monitor and callback tests should keep passing unchanged, which confirms the handler rewrite changed nothing they observe.